Several use case classes have names that don't match what they do. The counter that SendTextMessageUseCase bumps after a send is called IncrementLaunchCountUseCase, but it counts messages sent, not app launches. Rename these classes so the dependencies read correctly and nobody mistakes which counter gets incremented.

SendTextMessageUseCase keeps its dependency in a field named incrementMessagesSentCountUseCase, but the type is IncrementLaunchCountUseCase. The field name is right and the class name is wrong. MarkMessageSentUseCase has the same mismatch. The test pins the behaviour down. Calling this counter once moves the session's retryCount up by one. The separate "usage" counter, called twice, moves sessionsCount up by two. A reader who sees "launch" would reach for the wrong one.

I'll rename the class itself rather than rename the fields to match it, because the fields already describe what happens. The constructor and the Unit-to-Unit contract stay as they are. Every reference has to follow the new name: both message use cases, the Koin module imports, and its comments about dispatchers and per-send factories. The settings test is affected too, and I'm renaming the other misnamed use cases along with this one. The test should still assert two sessions and one retry, and should still check that each offer flag reads back on its own.